Our Tender message only carries its ids, type, state, payment method, amounts and receipt number. Callers also need to record when a tender was taken and by whom, where the device was, which cash drawer shift it belongs to, and extra completion details. They also need to represent a tender paid by a payment the buyer pushes from their payment app, such as Cash App. The payment method should also be able to express zero-amount and no-sale tenders. Without these, that data is lost or can't be built. Existing constructors and wire data must keep working.

Today `Tender` has six wire fields, tags 1 to 6: `tender_id_pair`, `type`, `state`, `method`, `amounts` and `read_only_receipt_number`. The nested `Method` has only `card_tender`, `cash_tender` and `other_tender`, on tags 1 to 3. The `Type` enum stops at `THIRD_PARTY_E_MONEY(13)`, and its `fromValue` returns null for anything higher. Callers want tender time, creator, extra details, location and cash drawer shift on a tender, and a push-payment method, so they have nothing to build.

The class comment says field and enum numbers follow the order the callers name them. So I continue numbering. On `Tender` the new fields are `tendered_at` (7, an `ISO8601Date`), `creator_details` (8), `extra_tender_details` (9), `write_only_location` (10, a `GeoLocation`) and `write_only_client_cash_drawer_shift_id` (11, a string). On `Method`, `zero_amount_tender`, `no_sale_tender` and `push_tender` take tags 4, 5 and 6. `Type` gains `PUSH(14)`, with a matching case in `fromValue`. A push tender wraps a cash app tender, and that in turn holds a nonce, a transaction id, an entry method and a cashtag the server returns, so those message types come along too.

I could just widen the existing constructors, but callers already use the six-argument forms on `Tender` and the three-argument forms on `Method`. Instead I keep them and have the `ByteString` variants delegate, passing nulls for the new fields, to a new full constructor. That keeps every existing call site compiling and behaving as before. Every place that lists the fields has to grow in step, or round trips quietly drop data: `newBuilder`, `equals`, `hashCode`, `toString`, the builder's fields and setters, `build`, and the adapter's `encodedSize`, `encode` and `decode`. In `toString` the cash drawer shift id goes through `Internal.sanitize` like the receipt number. The nested messages just append.

For redaction, each nested message on `Tender` goes through its own adapter's `redact`, matching how `tender_id_pair` and `amounts` are already handled. That covers tendered_at, creator details, extra details and location. The shift id is a plain string and is left as is. On `Method` I redact `push_tender` through its adapter alongside the existing three.

Edge cases: older payloads carrying tags 7 to 11 or 4 to 6 used to land in unknown fields. Now they decode into real fields, and a re-encoded message writes them under the same tags, so bytes stay compatible. A `Type` value of 14 used to come back as null and now maps to `PUSH`. The `extra_tender_details` adapter is named as a nested `Tender$CompleteTenderDetails`, so that type has to exist inside `Tender`. `ZeroAmountTender`, `NoSaleTender`, `ISO8601Date`, `CreatorDetails` and `GeoLocation` must resolve in their packages; I still need to check whether each already exists. The cash app tender's entry method comes from the client notifier service package, so that dependency probably needs a look.

Tests should pin these down:
- Each new field survives an encode/decode round trip and a `newBuilder().build()` copy.
- Messages differing only in a new field are neither equal nor share a hash.
- The old constructors yield null for all new fields.
- `Type.fromValue(14)` returns `PUSH`.
- Redacting a tender keeps the new nested messages passed through their adapters, and redacting a method passes `push_tender` through its adapter.
- Bytes with the new tags from a message built the old way still decode.